When the search field on the search results page is emptied, the list switches to the search history, newest first. Tapping a history row after another search has been typed opens the wrong place. It saves and opens whichever hit of the last search sits at that position, not the history entry that was tapped. Users who pick a remembered address get a different location, and the history entry they meant is not refreshed. Tapping a history row should open that entry's place and record it in the history, whatever was searched before.

The item click handler in SearchResult always reads the tapped row from listAdapter. It takes the hit's "description" for SaveLastConnectionSettings and its "reference" for the LOAD_ADDITIONAL_LATLNG argument that goes to loaderManager. The list can be backed by cacheAdapter, though. When the field is empty it shows the history, and the history's descriptions and references live in alCache and alReference. listAdapter probably still holds the hits of the last real search. So the position indexes the wrong data: it picks a stale hit, or it could even fall outside the search results if the history is longer.

The fix is to look at which adapter the clicked AdapterView actually has. If parent.getAdapter() is cacheAdapter, I take alCache.get(position) as the description and alReference.get(position) as the reference. Otherwise I keep reading from listAdapter as now. Checking the adapter itself is better than inferring the mode from the field text or some flag. The click event says exactly what the user saw. A text check could drift from what is on screen while a search is loading. I compute the reference once and use it both for saving and for the loader argument, so the two can't disagree. I assume alCache and alReference are kept in parallel order with cacheAdapter's rows. That needs a look, since the test depends on the newest entry being first.

The existing comment about saving before the details are requested still holds. I extend it to explain why the position means different things in history mode. The soft keyboard hiding and the loader flag CANCEL_LAST_AND_RUN stay the same.

The test in CallerPagesTest should reproduce the real sequence. It types "кутуз", taps the first hit, and checks that the map point page shows "Кутузовский проспект, 30, Москва, Россия". Then it pushes a fresh SearchResult and types "тверск" so listAdapter holds other hits. Then it clears the field and taps row 0 of the history. The opened address must again be the Kutuzovsky one. To do this I need small helpers that drive afterTextChanged and wait for the list. Another helper waits for PageSelectMapPoint and reads the address through SelectMapPointAdapter.getAddress.